When a driver has several ride notifications and taps an older one, the app opens whichever ride came in most recently, not the one that notification was about. Each notification should open its own ride. Separately, fetching a notification's image should release its network connection and stream when done, so repeated pushes do not leave connections open.

In NotificationHelper, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target, request code and filter-equal intent as one, and extras do not count toward that equality. So every notification aimed at the same activity shares one PendingIntent, and each new post overwrites its extras. That is why an older notification delivers the newest ride_id. Instead of adding a random or incrementing counter, I'll use mNotificationId as the request code. The notification already carries that identity, and it ties the PendingIntent's lifetime to the notification's. When the same ID is posted again it replaces the notification, and FLAG_UPDATE_CURRENT then updates only that one PendingIntent, which is the right result. FLAG_MUTABLE stays as it is. A test should post two ride notifications with IDs 1 and 2 and ride_ids "1" and "2", then check that notification 1's saved content intent still holds "1".

getBitmapFromUrl opens an HttpURLConnection and an InputStream and never closes either. I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. I'll also wrap the stream in try-with-resources. The existing catch still logs the error and returns null, so callers see no change in behaviour.